When a member top-up is paid with account balance or with red packets, the charge is sent straight away and the user is never asked for their pay password. These two methods should prompt for the pay password on the keypad before anything is charged.

In `showId`, the order id goes into `orderid`. Types 1 and 2 go through server-side signing. Types 3 (余额) and 5 (红包) call `payByApp()` at once. `payByApp` probably sends the stored password, which is empty until the user has typed one. So the balance or bonus request goes out before any password is entered. Other screens in the app are being changed to open a `KeyBoardDialog` before balance payment. This screen should behave the same way.

In two of those other screens, the keypad is opened inside `payByApp` itself. Here the doc comment says `orderid` is needed again both in `payByApp` and in the password callback. As in the screen that opens the keypad in its switch instead of in `payByApp`, I change only the 3/5 branch of `showId`. It will build `new KeyBoardDialog(this, getDecorViewDialog())` and show it. I still need to confirm that `keyboard` and `getDecorViewDialog()` exist in this class. If the dialog is dismissed, nothing should be charged. A test should check that types 3 and 5 send no pay request until a password is entered, and that types 1 and 2 behave as before.